Several local variables and parameters have names that don't match what they hold. A JSONArray is called like an object, an HttpGet is called `httpPost`, and there are typos and unclear names elsewhere. This makes the code misleading to read. Rename them to match their contents without changing behaviour.

In `getJsonArrayFromUrl` the result is built with `new JSONArray(json)` but stored in `jObjOut`. That reads as if it were a JSONObject. In the GET helper, the request is an `HttpGet` passed to `httpClient.execute`, yet the variable is `httpPost`, which suggests the wrong HTTP method. I'll rename them to `jArrayOut` and `httpGet`. Both are locals, so nothing outside the method depends on them. This is a purely cosmetic pass: the parsing, the try/catch logging, the returned null on a JSONException, and the header set on the response all stay as they are.

The same cleanup goes through neighbouring classes. In InstagramParser, `jArray` holds a JSONObject. There are also the `emtpyList` typo, a `CHACHE_ENABLED` constant, `kq`, and an `azureblobname` parameter that is really a URL. `CHACHE_ENABLED` is private, so renaming it only touches its own class, but I still need to check its uses there. No behaviour test is needed beyond confirming that everything compiles and that a valid array URL still parses.